This file's saver and converter branches still use two opaque local wrappers, SB0 and r50, for what are really Compose's TextRange and Offset. That makes the code hard to read. It also keeps the file tied to wrappers that other code is dropping in favour of the Compose types. The saved selection, the offset-to-vector conversions and their inverses should use the real TextRange and Offset types. The packed values restored or produced must stay exactly the same, so saved state and animations behave as before.

Today the text-field restore branch rebuilds a value from two saved entries: a text restored through to0.a and a range restored through to0.p. It casts the range to SB0 and hands range.a, the packed long, to wB0. Branches 16 and 17 convert between r50 and the q8 two-float vector. Branch 16 unpacks r50.a into high and low float bits. Branch 17 packs the q8 components back into a long and wraps it in r50. Since SB0 and r50 are just Compose's TextRange and Offset, I want to use those directly.

Branch 16 reads Offset.packedValue and branch 17 builds the result with Offset(v), so the bit layout is unchanged: x in the high 32 bits, y in the low. The restore branch casts to TextRange. But wB0 currently takes range.a, the packed long, and I now plan to pass the TextRange itself. So wB0's signature probably needs a look, and it may need to accept a TextRange, or I have to unbox at the call site instead. It also depends on to0.p really restoring a TextRange rather than the old wrapper, which needs checking too. Java callers can't reach TextRange's mangled members. That is why the Java side goes through the TextRanges helpers (packedTextRange, textRangeOf), while here in Kotlin I can use the types natively. The imports swap SB0 and r50 for the Compose types.

Tests should pin a round trip. An Offset with a negative component, such as (3, -2), should go through branch 16 and back through 17 to an equal Offset. A saved text and range should restore to the same text and TextRange start and end.